Cursor handling in the help and terms handlers uses the bare number 0 to reset the cursor, so a reader has to know AWT's numbering to see that it means the default cursor. Each cursor should be named by its meaning, with no change in behaviour.

In this class, the help handler (which builds an ApplicationHelpScreen for "stSpicalCodeList") and the terms handler (which builds miscDoTerms) each reset the cursor with new Cursor(0). The help handler already sets the wait cursor with java.awt.Cursor.WAIT_CURSOR, so the code is inconsistent: one call is named and the other is a bare number. I will use Cursor.DEFAULT_CURSOR. It is the named constant for 0, so runtime behaviour stays exactly the same. Sibling handlers elsewhere in the project get the same cleanup, along with other bare constants such as scrollbar policies and dialog message types.

I am not moving the reset into a finally block. In both handlers the reset sits inside the try, so an exception skips it and the wait cursor may stay on. That would change behaviour and belongs in a separate fix. There is nothing new to test. A check only needs to confirm that Cursor.DEFAULT_CURSOR equals 0 and that the code still compiles.